The QR scanner screen's "pick image from gallery" flow uses bare magic numbers. The picker's selection mode is a raw 1, and the request code is a literal 188 that must be typed identically both where the picker is launched and where onActivityResult checks it. A typo in either place silently breaks decoding of a picked image. Both values should come from the picture-selector library's own named constants, so the two sites cannot drift apart and the intent is readable.

Right now onOptionsItemSelected launches PictureSelector with selectionMode(1) and forResult(188). onActivityResult only handles the result when requestCode == 188 and resultCode is RESULT_OK. The comment above the launch even warns that 188 has to match the check in onActivityResult. That is the whole problem: the coupling lives only in a comment and two duplicated literals. The library already exposes PictureConfig, and I expect its CHOOSE_REQUEST and SINGLE are what 188 and 1 stand for. I still need to confirm that in the library version the project uses, so behaviour stays identical. Using the library's constants is better than declaring a private static final in this activity. It ties the value to the library's meaning, so a reader sees "single selection" rather than a number.

I'll import PictureConfig and replace all three literals. I'll also reword the comment so it no longer names 188 but keeps the rule that launch and check must agree. Nothing else in the result handling changes: the null-data guard and the obtainMultipleResult call stay as they are. Another activity in the app may also use 188 for its own results, and it probably should get the same treatment, but that needs a separate look. A test would launch the picker, return RESULT_OK with a selected image, and confirm the image reaches the QR decode path. It would also confirm that a cancelled pick is still ignored.